The register-success handler in GetStartedActivity casts the response to a generic base type and then to the user register response just to read the OTP interval. These casts are noise and hide type errors. It should read the typed response directly, with the same behaviour.

Right now, when registration succeeds with non-null data, the handler casts `data` to `BaseResponseData<*>?`. It then casts the inner `data` to `UserRegisterResponse?` and passes `otpIntervalTime?.toLong()` to `moveToNextActivity`. The DataStatus that arrives here probably already carries a typed `BaseResponseData<UserRegisterResponse>`, so both casts are redundant. An unchecked cast would also hide a real type mismatch until runtime, where it fails as a ClassCastException. The variable name `otpGapTime` is misleading too, because it holds the inner register response and not a time.

I'll read `data.data` straight into a `registerResponse` value and keep the null-safe chain. An inner response or interval that is absent still passes null to `moveToNextActivity`, as the comment says. This depends on the generic type flowing through, which I still need to confirm in the view model. Once that holds, the two imports become unused and I'll drop them. A test should check that a success with an interval passes that value as a Long. It should also check that a success with null inner data passes null.